The pets purchase test builds the logged-in user's profile by hand. It sets only the person id, the gender and an empty lamp MAC. A real login fills the profile from the server's user info, so the test can drift from the app's actual state. The test setup should leave the profile exactly as a real login leaves it.

After the login request finishes, the setup opens the global context. It then calls setPersonId, setIsMale(true) and setLampMac("") on GlobalApp's user profile. Those three fields are a guess at what the login screen would store. Any other field the purchase flow reads keeps its default. Any later change to how user info fills the profile stays invisible to this test. The login helper probably already holds the user info the server returned, so I can hand that to GlobalApp.gGlobalApp.receivedUserInfo. That is the same path the login screen uses.

I prefer this to adding more setters, because it cannot fall out of step with the production mapping. The login helper has to keep the received user info in a field, mReceivedUserInfo, and that change belongs in the helper class. A new couple has no lamp, so the lamp MAC should still come out empty. The person id should still match reg.mMaleId. It is worth checking that receivedUserInfo does not kick off screen or network work that the test would have to wait for. The purchase tests should pass unchanged.